On the user's own profile screen, when pull-to-refresh fails to reload the user from the server, the refresh spinner never stops. The error toast appears, but the spinner keeps spinning. It should stop whether the reload succeeds or fails, so the screen does not look stuck.

Pull-to-refresh in mOnRefreshListener reloads the user through action 5085. The doc comment says plainly that the spinner is turned off only in the success branch for 5085. In the failure handler, case 5085 shows errMsg with T.show and calls hideProgressDialog, but it never calls mRefreshLayout.setRefreshing(false). So on a network or server error the SwipeRefreshLayout stays in its refreshing state indefinitely.

The narrowest fix is to add mRefreshLayout.setRefreshing(false) to the 5085 failure case, next to hideProgressDialog, and to update the doc comment so it says both branches clear the spinner. I'm keeping it per-case rather than resetting refresh state for every failure action, because other actions such as 5086 probably have nothing to do with the pull gesture. Calling setRefreshing(false) when no refresh is running does nothing, so a 5085 failure from a non-pull load is harmless. A test should simulate a 5085 failure after a pull and check that isRefreshing() is false and the error toast still shows.